The old price in the discount list is struck through, but it loses the other text paint flags the view already has. Setting the strikethrough wipes out flags such as anti-aliasing, so the crossed-out price can look jagged or styled differently from the rest of the item. The strikethrough should be added on top of the existing flags, in both places where the old price is shown.

In two branches of the `DiscountAdapter` binding code, `holder.tvPriceOld.paintFlags` gets `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. That replaces the whole bitmask, so every flag the TextView already carried is cleared. Anti-aliasing and subpixel text are the likely ones. The fix is to read the current `paintFlags`, OR in the strikethrough bit, and write the result back. I use the same expression in both branches so the two item layouts stay consistent. I could clear other bits or rebuild the flags from scratch, but nothing here calls for that; keeping the existing bits is the whole point.

On recycling: OR-ing the same bit again is harmless, so rebinding a reused holder doesn't build anything up. The strikethrough is never taken back off, though. If another path hides `tvPriceOld` without clearing the bit, a recycled view keeps it, but since the field is hidden there that probably doesn't show. A test should check that after binding a discounted item, `tvPriceOld.paintFlags` has the strikethrough bit set and still holds the bits it had before binding.